The video processing progress screen reads its controller from the host controller composition local and now expects a native ad holder there. The locale root's provider list probably does not supply one. The root should provide a single native ad holder for the whole nav graph. It must stay the same across recompositions, so any ad state it holds survives and screens that depend on it behave consistently.

Variant 0 of LocaleContent remembers a SettingsContext through the composer's J/empty/j0 pattern. It then fills a seven-slot w0_2 array: the list state, b5, the language id, the navigation settings entry in slot 5 and billing in slot 6. After that it hosts NavGraphContent variant 2. Nothing in that array binds HostLocals.localController. The progress screen in VideoPickerStateProvider consumes that local and casts it to app.ads.NativeAdHolder, so it probably gets no usable holder from this tree.

I'll remember a NativeAdHolder with the same J/empty/j0 pattern, right after the settings context. I'll grow the array to eight and bind localController to the holder in slot 7. The existing slots keep their positions. I'm not constructing the holder inline in the provider because a fresh instance on every recomposition would lose ad state. It would also flip the consumer's changedInstance check and rerun its remembered effect. The remember call always runs on the same path, so slot order stays stable. The class comment and the inline slot comment need to say eight instead of seven.

A test should check three things. The progress screen receives a NativeAdHolder. The instance is the same across recompositions. The other seven provided values are unchanged.